The same playOrder cleanup is copied into several places: each spot that removes a song from the playback queue drops that song's order entry and shifts later positions down by one. Keeping these copies in step is error-prone. The cleanup should live in one shared place that every removal path uses, with no change in behaviour.

Right now, when a song at position i leaves PlaybackQueue.songs, each caller calls playOrder.remove with a boxed i. The boxing makes it a remove-by-value, so it drops the entry for the song and not the entry at index i. The caller then walks playOrder and lowers every position greater than i by one. The same block appears in MusicListFragment, SearchFragment, twice in SongListFragment, and in MediaStoreQuery, where it boxes with a cast rather than Integer.valueOf. That last difference is a good example of how copies drift. A slip back to an unboxed int would quietly switch to remove-by-index.

I'm moving the block into a static method on PlaybackQueue, next to playOrder, and having each site call it before removing the song. The boxed removal stays as it is. Callers still adjust currentIndex themselves, as before. With shuffle off, playOrder is empty, so the method does nothing. A test should remove a middle position from a shuffled order and check that the entry is gone, that larger positions drop by one, and that smaller ones stay the same.